The startup consent flow sends its callbacks through generic holder objects. A `TypedHolder4` carries a byte tag and wraps the action, and a `ValueHolder2` does the retry work. This makes the flow hard to follow and the error path awkward. I want the consent listener and the retry step to work directly with the startup action and a clearly named retry handler, with no change in behavior.

Right now the flow runs only when `AppPrefs.getAppUseCount()` is at least 2. It first schedules the timeout. It then wraps `this` in a `TypedHolder4` tagged with byte 21 and builds a `ValueHolder2` from the component and the action. The wrapper goes to `ConsentListener`. In the catch block the code reaches back through `nextWrapper.target` with a cast to `StartupFlowAction` just to call `cancelJob()`. That holder is only indirection to the action we already have, so I'll pass `this` straight to `ConsentListener` and call `cancelJob()` directly.

For the retry side, I'd rather give the handler a real name, `ConsentRetry`, than reuse the generic `ValueHolder2`. `ConsentListener` has to change its constructor to accept the action instead of the holder. I also need to check that nothing else depended on the byte-21 dispatch through `TypedHolder4` for this case.

A test should confirm two things. On the error path, the job is cancelled and `refreshSession(false)` is still called. On the success path, the listener still reaches the action.